The metrics event listener for network calls still calls the old helpers: it gets the trace id from an older OkHttp logging listener, and it checks connectivity through a NetworkUtils method that is no longer the project's API. Other network code is being moved to the shared helpers. This listener needs to follow, so that it builds and reports trace ids and error codes the same way the rest of the app does.

Right now the listener sets traceId from OkHttpLoggingEventListener.traceId(request). When it classifies a failure, it calls NetworkUtils.isNetworkConnect(RuntimeInfo.sAppContext). That picks -9 or -7 for an UnknownHostException, and -8 or -2 for other failures. The logging listener the project now uses is LoggingEventListener, and it already exposes a static getTraceId(Request). In this NetworkUtils, the connectivity check is called isNetworkConnected. I'll switch both call sites to those names rather than keep an adapter around the old entry points. Other files are moving off their own wrappers in the same way, so a shim would only prolong the split.

The error-code mapping itself stays the same. Only the source of the connectivity answer changes, and I still need to confirm that isNetworkConnected means the same thing as the old check, because that decides which code each failure gets. The trace id should match what LoggingEventListener logs for the same request. A test should pin down all four codes, the two UnknownHostException cases and the two generic-failure cases, with the network connected and disconnected. It should also check that traceId comes from the request's header through getTraceId.